Several names in the screen-capture and purchase code say something other than what they hold. The capture pixel format and size fields look like MediaProjection results, and the product-details fields look like state flows. This misleads anyone reading or changing the start-recording path. Each name should say what it holds.

In AmbiOdinService, projectionData holds PixelFormat.RGBA_8888, and onCreate sets projectionResultCode to a Size that is a quarter of the display in each dimension. Both read like the resultCode and Intent from the capture permission, and startRecording also takes a resultCode and data, so the mix-up is easy to make. I'm renaming them captureFormat and captureSize. In this Kotlin extension, the parameter data2 becomes data, to match the service's startRecording(resultCode, data, mode) it forwards to. MainActivity's proStateFlow and subStateFlow hold productDetails[0] and feed launchBillingFlow, so I'm renaming them proProductDetails and subProductDetails.

Every use has to move with the names: MainActivity, PurchaseStateProperty, MainActivityCallback and MainClickListener. isRunning is static on AmbiOdinService, so I'll read and write it through the class rather than through the service instance. Nothing should change in behavior. A test should check that startRecording still passes RGBA_8888 and the quarter-display size, and that isRunning still follows the view model's result.